The login-method screen's binding types its two text views, `chooseLoginMethodTextView` and `welcomeTextView`, as the unclear `onDrawerClosed` class. That name says nothing about what these views are and ties the binding to an odd dependency. They should be plain Android `TextView`s, so callers and the binding implementation can treat them as ordinary text views.

Right now `ChooseLoginMethodFragmentBinding` imports `o.onDrawerClosed`. It declares both `chooseLoginMethodTextView` and `welcomeTextView` with that type, in the public fields and in the protected constructor. The name is unclear and does not describe a text label. I'll declare both as `android.widget.TextView` and drop the import. The constructor parameter order must stay exactly as it is, because the class comment warns that the Impl casts depend on it.

This change only holds together if `ChooseLoginMethodFragmentBindingImpl` casts `bindings[2]` and `bindings[1]` to `TextView` to match. Its root view should also become `ConstraintLayout` rather than `setAllCaps`. The same cleanup belongs in the social-login, partners-login and channel-program bindings and their Impls, so none of them keep the odd types. I considered keeping the import and swapping only some usages, but that would leave mixed types and break the casts. Code that calls `onDrawerClosed`-specific methods on these fields still needs a check. A test should inflate the fragment binding and confirm that both fields are non-null `TextView`s bound to the expected IDs.